When setting up a JMS connection fails partway through, the physical connection is left open. If creating the session, the consumer, the producer or a destination lookup throws after the underlying connection has been created, nothing closes that connection, because it was never registered for release. Likewise, when building a connection for an endpoint fails after the connection holder has started creating its resources, the holder's resources stay open. Any failed setup should leave no open JMS resources behind, so repeated failures do not pile up broker connections. The original error should still reach the caller.

Right now the bare-connection factory method creates the inner Connection and then, in a straight line, creates the Session. It optionally expands the receive JNDI name and creates a consumer. It then expands the send JNDI name and creates a producer unless that name is empty. Only after all of that does it build a BareJmsConnection and add it to `connections`, which is what `release()` probably walks to close things. Any exception between `createInnerConnection` and the `connections.add` call escapes with the inner connection still open and untracked. That covers a session failure, a destination lookup failure via `getDestination`, and a consumer or producer failure. The existing comment already cares about the window around `start()`, but the window before tracking is left uncovered.

The fix I want is local. I will wrap everything from session creation through building the BareJmsConnection in a try. On any Exception I close `inner` and rethrow the original exception. If `close()` itself throws a JMSException, I attach it as suppressed so the real cause is not masked. I considered moving `connections.add` earlier and relying on `release()`. But that would put a half-built object with null session and producer into the tracked list, and release only happens later, if at all. Closing the inner connection directly is simpler, and closing a JMS connection also closes its sessions, producers and consumers. Catching Exception and rethrowing `e` compiles as long as the method already declares the checked exceptions the body throws, probably JMSException and NamingException. Precise rethrow handles that, but I should confirm it against the method signature.

In `createConnection(JMSEndpoint)`, the holder is a local inside the try, so the catch block cannot reach it. The catch only logs and returns null. If `jmsConnectionHolder.createConnection()` succeeds and a later step throws, such as getting the session or building the live connection, the holder's resources leak. I will hoist the variable to before the try, initialised to null, and call `closeAll()` in the catch when it is non-null. The null check matters for one case: `getJmsConnectionHolderFor` itself throws, since a null return exits early anyway. I still need to check that `closeAll()` tolerates being called when `createConnection()` partially failed or never ran, and that it does not throw. If it can throw, the catch would now propagate instead of returning null.

An edge case is an empty send name with a receive consumer already created, where a later exception still needs cleanup. The try covers the whole span, so that case is handled. Also, the exception from `start()` is unchanged: it stays outside the try and is still covered by the tracking in `connections`.

Tests should make `createProducer` or a destination lookup throw, and assert that the inner connection's `close()` was called and the original exception propagated. Another test should make `close()` also throw and check that its exception is suppressed on the original. For the endpoint path, a test should force a failure after `createConnection()` and verify that `closeAll()` ran and that null is returned.